In the space screen, the field holding the starfield background is named `cafeteria` even though it is a `Stars` object. The misleading name makes the render code confusing to read. It should have a name that says what it is, with no change to how anything behaves.

SpaceScreen keeps a private `Stars` field called `cafeteria`. The constructor sets it to a new `Stars(0,0)`, and the render branch draws it first, as the background layer, before players, labels, ships and the rest. A `Stars` object has nothing to do with a cafeteria, so the name probably just leaked in from somewhere else. Anyone reading the draw-order comment and then `cafeteria.render(...)` has to stop and work out what is going on.

I'll rename the field to `stars` to match its type. That touches three places: the declaration, the assignment in the constructor and the render call. Because the field is private, nothing outside this class can refer to it, so no other file needs changing. Behaviour stays exactly the same. There is no logic to test beyond checking that it compiles and the starfield still draws behind everything else. Nearby unclear names such as `u_3` and `_scale` in other classes are getting the same kind of clean-up alongside this.